Activities in the app reach the backend through several separate copies of the web service client, each in a different package. HoroscopeType uses one, MixContent and the wallpaper player another, EcomProductType a third. The shared BaseActivity helpers for ads, launching screens and sharing are also called by different names from screen to screen. This makes it unclear which client is authoritative and lets fixes land in one copy but not the others. Every screen should go through a single client in the app's data package and use one consistent set of helper names, with no change in behaviour.

Today HoroscopeType imports WebService from the appdata package and calls its callWebService with a hand-built JSON string, the service name wsGetHoroscopeType and "json". It then clears horoscopeTypes and refills the list from the parsed response. It gates the banner on isAdsEnabled() and opens the daily, weekly, monthly and yearly screens through openActivity(i, HoroscopeType.this, "noads", "calendar"). Other activities import a WebService from data or core instead, and use shareOnPlatform or shareToApp for what is the same sharing call. The root problem is duplication that has drifted apart by package and by name, not a fault in any one screen.

I could simply point every screen at one of the existing copies. I would rather give the client a single home in app.data, next to AppSession and CartItems, under a name that says what it talks to. Then none of the old packages looks like the preferred one, and the old classes can go once nothing imports them. Whether anything else still imports them needs a look across the project before deleting. In this file the call keeps the same three arguments and still returns a String, so the parsing, the clear-then-refill of horoscopeTypes and the exception handling around it carry over as they are.

For the helpers, HoroscopeType calls them unqualified, so they are probably inherited from BaseActivity. The ads check becomes shouldShowAds and the launcher becomes launchWithAds, taking the same intent, activity and "noads", "calendar" arguments. The extras put on each intent (image, language, mode and the rest) do not change. Sibling screens move to shareContent, getCountryPrefix, and AppSession.registeredUserId and launchSource in the same pass. Each of those is a rename of state or of a call, not a change in logic, so any caller I miss fails to compile rather than misbehaving.

A test should confirm that no reference to appdata, data or core WebService remains. It should also confirm that the horoscope-type request still sends the same service name and format and fills the list once per response. Finally it should check that the banner load still depends on the ads check, and that each of the four buttons still launches its screen with the same extras and the "noads", "calendar" arguments.